When the location picker is opened a second time in the same chat, it shows no nearby venues. The first opening works, and a venue can be sent. Each time the picker opens, its nearby venue list should fill with tappable venues.

In FetchFoursquareIntentService, onHandleIntent takes the receiver from RECEIVER_DATA_EXTRA only while mReceiver is null. After the first intent, every later intent handled by the same service instance sends its results to the first requester. When the picker is opened again and the old instance is still alive, the Foursquare results go to the finished first picker. The new picker's nearby_venues_list stays empty. The fix is to read the receiver from every intent, because each intent carries its own requester. Caching it buys nothing, and clearing it on destroy would not help while the instance lives.

I still need to check FetchAddressIntentService for the same caching pattern. The test extends the existing send test. After the first venue message arrives, it opens the picker again through the plus button, runs both started services, and waits until the new activity's venue list has a clickable child.